Across the code base, expressions are cast twice to the same type. Examples are "(Element) (Element) list.get(0)" and "(String) (String) map.get(key)". There are also casts that do nothing, such as casting the result of getParameter to String. The doubled casts clutter the source and raise redundant-cast warnings. They also make readers wonder whether something is being converted. In FormTransferComponentForWorkedItem the maintainer wants each cast to appear once, with no change in behaviour.

In FormTransferComponentForWorkedItem, every place that pulls an item out of a raw LinkedList casts it twice. This covers objs.get(0) for the BSOfficeCtl object, each entry of extendsAttr, and the first match returned by ExtendElement.findElements. getElementContext does the same with the attribute map lookup and a doubled String cast. The inner cast in each pair already produces an Element or a String, so the outer one adds nothing. At run time a repeated checkcast to the same type has no further effect. Either the first cast succeeds and the second cannot fail, or the first throws the same ClassCastException it throws today. Keeping exactly one cast therefore preserves behaviour, including the failure case.

I am keeping one cast instead of removing it entirely. The collections here are raw LinkedList and raw maps, so get() returns Object, and without a cast the assignment to Element or String would not compile. Switching to generics would remove the need for casts. That would mean changing the return type of ExtendElement.findElements and the HTMLFormModel attribute map, which touches many callers and is more than a cleanup should do. In this file, every cast of a raw list item or map value stays, and only the duplicate goes.

The same cleanup belongs in sibling classes with the identical pattern, including FormTransferModelForWorkedItem, FormTransferPrintModel and the resource tree model. It also covers casts that are plainly redundant, such as (String) on getParameter or getAttribute, which already return String. Each site needs a check that every necessary cast remains. No new test is really needed, since compiled output is equivalent. Compiling without redundant-cast warnings and running the existing form-transfer paths are enough to confirm nothing changed.